The screens look up their textures through an oddly named atlas call, findRegion2, instead of the ordinary findRegion lookup that anyone reading libGDX code expects. The map, jukebox, level-complete and menu screens all rely on it, and it is unclear what the second variant is for or how it differs. I want every screen to fetch its regions through the standard findRegion lookup, with the same images, positions and behaviour as today. That makes the UI code easier to read and keeps screens from depending on a nonstandard lookup whose purpose nobody can explain.

Right now MapScreen resolves every texture region through atlas.findRegion2. That covers the key pulse group, the ellipse used for sizing the unlock effect, the z1, z2, z3, z5 and z6 unlock images, the clouds, the background, the map_element bar and button_home, the level nodes and star markers, and every image built from loader models: trees, stars, buildings and the skewed images in the animated groups. The other screens share the same pattern, including AbstractJukeboxScreen's borders, scroll and back button, CompleteScreen's stars and buttons, and MenuScreen's buttons and banners. Code elsewhere in these screens already treats the returned value as a plain AtlasRegion, so the call sites only need a region back.

The need is consistency and clarity. findRegion2 is a second lookup with an unclear name sitting beside the standard findRegion. Nothing at these call sites depends on anything beyond getting a region by name. Anyone touching a screen has to wonder whether the 2 matters, and new code may copy it without knowing why. I want every call site to use findRegion with the same name string it already passes, so the screens read like ordinary libGDX code.

I could keep findRegion2 and only rename it, or wrap it in a helper in TilesScreen. That would still leave a nonstandard entry point and touch the same lines. Switching straight to findRegion means the call sites no longer care which atlas subclass, if any, sits behind the atlas field. It is also the smallest edit: one token per call site, with the argument expressions left untouched. That includes the model.name.replace("_x", "") stripping and the computed names such as the "1"/"2" and "4"/"5" prefixes on "_map_elements".

The edge case I have to check first is what findRegion2 actually does differently. If it only forwards to findRegion, the swap changes nothing. If it adds a fallback, logs, throws on a missing name, or normalises names in some way, those semantics disappear. In that case I need to confirm that every name used here really exists in the atlas. The standard libGDX findRegion returns null for an unknown name. new Image(null) or reading getRegionWidth on the ellipse region would then probably fail later and less clearly. The model-driven names from the trees, buildings and stars groups, and the names built from menuButtonNames, are the riskiest because they come from data, not literals.

Beyond these four screens, every other caller of findRegion2 in the project needs the same treatment. That probably includes other TilesScreen subclasses and widgets that receive the atlas. Once no callers remain, the method itself can probably be removed, but I should confirm nothing outside the screens still uses it. I should also check whether the atlas field's declared type needs to stay a custom class or can become a plain TextureAtlas.

A test should load the real atlas and assert that findRegion returns a non-null region for every literal name these screens use. It should do the same for every name produced from the layout models after the "_x" suffix is removed. It should also pin down the region sizes MapScreen relies on, such as the ellipse's width and height. A smoke test that builds MapScreen, CompleteScreen, MenuScreen and a jukebox screen without exceptions would catch anything missed.